The channel-call helpers answer through `messaging.Reply`, an in-house reply type that is not the one Flutter's channel machinery hands out. This means `channelTargetCallOne` and its siblings cannot be given the reply object a platform channel handler actually receives. They should take Flutter's own reply type, so channel calls can be answered directly.

Today `channelTargetCallOne` takes a `messaging.Reply`, which is untyped. It casts the holder to `PlayerBridge`, runs the startup work, wraps the result or the error into a list, and hands that list to the reply. The handlers that now implement `BasicMessageChannel.MessageHandler` receive a `BasicMessageChannel.Reply<Any?>` in `onMessage`. A reply of that kind does not fit this signature, so the mismatch sits at the function's parameter. I'm switching the import to `io.flutter.plugin.common.BasicMessageChannel.Reply` and typing the parameter as `Reply<Any?>`. That matches what `ApiHandler.onMessage` and `ChannelReplyHandler` use, so I am not adding an adapter that would wrap one reply type in the other.

The body needs no change of its own, as long as the way it answers still exists on Flutter's type. I should check that the call inside is `reply.reply(...)` and not some old method name. The same edit goes into `channelTargetCallTwo`, `channelCall`, `channelArgCall` and `channelHandleCall`. Every caller should probably be checked to make sure it now passes the channel's reply. A test should pin down both reply shapes: a one-element list on success, and `[code, message, details]` when the holder is not a `PlayerBridge`.